In the draw video ad holder, the big card shows up again after the cards are hidden, because an earlier delayed reveal still fires. Each progress callback while the card is hidden also queues another delayed reveal. The card should appear once, about five seconds after playback starts, and hiding the cards should cancel any reveal still waiting.

Right now onVideoProgress returns early only when bigCard is null or already VISIBLE. Progress callbacks probably arrive many times a second, and the card stays hidden for the whole 5000 ms delay, so every callback in that window posts its own runnable to handler. Each of them later runs startAnimation(getFadeIn()) and sets the card visible, so the fade replays several times. hideCards only sets views to GONE and never touches the queue. A reveal already waiting therefore brings the card back right after it is hidden.

I'll add a showPending boolean. It is set when the runnable is posted and cleared inside run(). onVideoProgress also returns early while it is true, so only one reveal can be queued at a time. hideCards will call handler.removeCallbacksAndMessages(null) and reset showPending, so a later progress callback can schedule a fresh reveal. Removing everything with a null token assumes this handler carries nothing else the holder needs, which still needs a check. A test should confirm that repeated progress calls post a single reveal, and that hideCards stops a queued reveal from making bigCard visible.